When I delete my own comment from the comment list and the server rejects or fails the request, the comment still vanishes and I'm told nothing. I think it's gone when it isn't. A failed delete should bring the comment back and show the error.

In CommentFragment's comment menu, the delete option is offered when the comment's authorid matches getUid(). Choosing it calls adapter.remove(pos) straight away and then enqueues deleteComment. The onFailure callback is empty, so the row stays removed locally even when the server never deleted it. I want to keep the optimistic removal, so the list doesn't wait on the network. On failure I undo it: I hold the comment in a final local before removing it, then insert it back into adapter.getData() and call notifyDataSetChanged. I also report the problem through showRequestError(errorCode, msg).

The list may have shrunk between the click and the response, so I clamp the insert index with Math.min(pos, size) to avoid an out-of-bounds add. The comment on this path also needs updating. A test should fail the delete and check that the comment is back in the list and the error is shown.